Attribute-name lookup in this bean class runs through a private hand-written binary search over BEAN_ATTRIB_NAMES. It uses an unusual halving step and stops early on a change of direction, and it needs a long worked example just to explain it. The same kind of search is copied, each a little differently, into several other classes. I want one ordinary, obviously correct lookup that still returns the matching index or -1, so that nobody has to hand-trace the algorithm to trust it.

Today attrix starts at length/2 with a step of half that. The step halves with rounding up, so once it reaches 1 it stays at 1. The search gives up when a one-place move reverses direction or when the probe leaves the array. For a 16-entry table this works, but the logic is fragile. For a table of two or three names the first step is 0, so the `jump + prev == 0` check ends the search after one probe and only the middle entry can ever be found. An empty table would index out of bounds. None of this is easy to see from the code, which is why the comment has to walk through "handle" step by step.

Arrays.binarySearch does the same job. It compares with String's natural ordering, which is the same compareTo the current code relies on, so the sort requirement on BEAN_ATTRIB_NAMES stays the same. It returns a negative insertion point when the name is absent, so I map any negative result to -1 to keep the contract callers expect. Rewriting the loop as a textbook low/high search would also fix it, but it would still be a private copy to maintain, so the library call is the better choice. The worked-example comment goes away and the Arrays import comes in. I plan to give the other attrix helpers (in OWVector, OWEvent and the other bean class) the same one-line treatment so they stop drifting apart.

Names are probably unique. If they are not, binarySearch does not promise which duplicate it returns, so that is worth a quick check. A null key probably still throws, as compareTo(null) does now. A test should confirm that every entry of BEAN_ATTRIB_NAMES maps to its own index. It should also check that lookups return -1 for names that sort before the first entry, after the last, and between neighbours, and for a name that differs only in case. Finally, it should check that the table really is sorted.